Several members of VCProductsVM, such as the *Data alias LiveData properties, loaderState, loadingFlag and mediaInstances, can only be reached from Java through generated getters and setters. Java callers that refer to them as plain fields, for example viewModel.loaderStatusData or viewModel.mediaInstances, do not compile. The wanted outcome is that these members are visible to Java as ordinary public fields, with the same names and the same objects they hold today. Kotlin callers and the shared-instance behaviour of the aliases must not change, and existing observers must keep working.

Right now every property in VCProductsVM is an ordinary Kotlin property. From Java, each one is a private backing field behind a getter, plus a setter for the vars. The *Data aliases such as walletResponseData, mediaResponseData, channelResultData, purchaseResultData and loaderStatusData are initialised with the same MutableLiveData instance as their partner property. The class comment relies on this: writes through either name reach the same observers. mediaInstances is a public var that callers may replace between requests, and each request reads its current value when the request is built. Java code that treats these as fields, rather than calling getX(), probably accounts for the compile failures, and the same pattern seems to run across other view models and activities.

I mark the specific members Java touches as JVM fields and leave their getters out. This lets me keep the Kotlin names and types exactly as they are. I could write Java-friendly getters instead, or rewrite every Java call site to use getX(). That is more churn, though, and field access is already the style the callers use. The annotation only works where the property is final, non-private, and has no custom getter. All the targets here meet that: they are plain val or var members of an open class, and none is declared open. I only annotate the members that need field access. That is why some pairs are split, for example loaderState but not loaderStateData, or errorData and eligibleProductsResultData left alone. I should check that no Java caller still expects a getter on the ones I convert, because getLoadingFlag() and similar methods stop existing.

The aliasing is unaffected, because a field initialised from another field holds the same reference. For mediaInstances, exposing a mutable public field keeps the "read at request build time" behaviour: requests still read whatever value is current. Subclasses of this open class already cannot override these members, since none is declared open. I should confirm none do.

Other classes that Java reaches the same way need matching treatment, including activities and other view models. The annotation also has to sit on class members only. Local vals inside functions cannot take it, so I need to check those spots compile. A test should assert from Java that each alias field and its partner are the same instance. It should also assert that a value posted through one is seen by an observer registered on the other, and that assigning mediaInstances directly is what the next request picks up.